AbstractRatesFragment does not start its rates loader through the standard support LoaderManager API. Its initLoader() calls a method named `a`, whose meaning is unclear, so the fragment probably does not build. Rates screens need the loader started normally so they receive data.

Today initLoader() calls getLoaderManager().a(LOADER_ID, null, this). The support LoaderManager starts or reconnects a loader through initLoader(id, args, callbacks), and `a` is probably not a method the compiler resolves there. So I'm switching to initLoader with the same LoaderManager, the same LOADER_ID, no args and the fragment as callbacks. I'm not using restartLoader, because that would throw away existing loader data on every call. initLoader reuses a loader that already exists, for example after a configuration change, which is probably what subclasses expect. MainActivity's loader setup moves to initLoader in the same way.

While I'm in the imports, I'll import the outer IDataProvider and drop the nested OnNewListDataListener import. Any bare use of OnNewListDataListener in this class then has to be written as IDataProvider.OnNewListDataListener, and I still need to check each one. A test should check that a subclass fragment registers loader LOADER_ID with itself as callbacks. It should also check that calling initLoader again keeps the existing loader instead of creating a new one.